On the home service screen, when loading the service list fails, the app shows "操作过于频繁，请稍后再试" ("too frequent, try later"). That message is misleading. It also appears when the response lacks the "serves" data or parsing throws, and the screen stays stuck without the error view. Failures should show the error layout, hide loading and content, give an honest failure message, and log the exception so it can be diagnosed. Separately, the struck-through list price should keep its other text paint flags, such as anti-aliasing.

In the update path, anything that throws inside the try lands in a catch that only toasts "操作过于频繁，请稍后再试". The comment notes a likely case: if "serves" is missing from the response data, serverRs is null and the loop throws. Because the layout visibility is only set after that line, the loading layout probably stays visible and the user gets a wrong explanation. I'll make the catch behave like the no-network branch: show errorLayout, hide loadingLayout and contentLayout, and toast "请求数据失败". I'll also log the exception with Log.e so the cause isn't swallowed. The Log import may need checking. I'll update the comment near the "serves" lookup so it describes the new outcome.

I'm not adding a null check on "serves" for now. Sending every failure to the catch gives one consistent error state. A specific check would only duplicate that behaviour.

For the list price, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces all paint flags with strike-through alone. That drops anti-aliasing and anything else already set. I'll OR the flag into getPaintFlags() and apply it with setPaintFlags, which also lets the TextView refresh properly. Even if a row's TextView already has the flag set, the OR is idempotent.

A test should feed a response without "serves" and check that errorLayout is visible, loading and content are gone, and the failure toast appears. It should also check that serverListPrice keeps its prior flags plus STRIKE_THRU_TEXT_FLAG.